When a TemplateModel is passed through a Parcel, for example across an Intent or during state save and restore, its checked days are lost and come back all unchecked. Restored templates should keep exactly the days the user selected, not silently reset them.

Right now writeToParcel writes only id and name. The Parcel constructor sets daysChecked to a fresh array of seven false values and then reads those two back. So any template that crosses a parcel boundary loses its day selection. The comments even say this outright, which means it was a known gap, not an accident. The fix is to write the boolean array after name and read it back in the same position. Write and read order has to match exactly, or the fields will be misread.

I'll use writeBooleanArray and createBooleanArray rather than readBooleanArray into the preallocated array. createBooleanArray sizes the array from the parcel and also handles a null array, which writeBooleanArray records as a length of -1. The old all-false default then becomes dead, because it is overwritten right away. I'm leaving that default line in place for now.

The comments on both methods need rewriting so they stop claiming days are dropped.

A test should parcel a model with a mix of checked days, unmarshal it through CREATOR, and assert that id, name, and every day flag round-trip unchanged.